Several activities call support-library objects (action bar, tabs, snackbar, fragment manager) through single-letter methods such as b(), c(), g() and f(), whose meaning is unclear. The code is hard to read and probably won't build against the library's public API. It should use the library's real, readable method names, with behaviour unchanged.

In MainActivity's setup, the action bar gets b(true), and each of the three tabs gets c(tabIcons[i]) and b("Tab " + (i + 1)). The snackbar is shown with b(). The other activities follow the same pattern: g() for the action bar with a(true) or b(false), f().a().a(id, fragment).a() to add a fragment, and fragment.g(extras) for arguments. From context I read these as the title toggle, setIcon, setContentDescription and show, and in the other activities as getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add, commit and setArguments.

The one ambiguous case is the tab's b(String). It could be text or content description. The tabs show only icons, so a "Tab N" label fits an accessibility description best. I map every call one to one and leave the surrounding logic alone. Files not covered here still need a look for the same pattern. A test should check that the title shows, each tab has its icon and the description "Tab 1" to "Tab 3", and the snackbar actually appears.